ReleaseParser is cluttered with explicit String and payload casts on values whose types the compiler already knows: regex group values, list lookups and the JSON decode result. These casts add noise, trigger redundant-cast warnings, and make the parsing logic for checksums, versions, headings and bullets harder to read and review. The casts should go, leaving the code easier to read with no change in behavior. Release JSON, checksum lines, version tags, headings and bullet lines must still parse exactly as they do today, including the existing null handling.

ReleaseParser pulls strings out of regex matches in several places. It does this for the SHA-256 line and its file path, the version tag, the digest field, markdown headings, and nested and top-level bullets. Each time it reads getGroupValues() on a MatchResult and indexes into it, either with get or with CollectionsKt.getOrNull, and wraps the result in a (String) cast. The JSON path does the same thing: it casts the result of json.decodeFromString(GitHubReleasePayload.Companion.serializer(), releaseJson) to GitHubReleasePayload. getGroupValues() probably already returns a List<String>, and decodeFromString with a typed serializer probably already returns the payload type. If so, every one of these casts is redundant. Their only effect is noise and warnings.

My plan is to drop exactly those outer casts and nothing else. The casts from Object to MatchResult on match, digestMatch and matchResult have to stay, because those variables are declared as Object. Retyping those locals would make the code tidier, but it reaches further than a redundant-cast cleanup. It would also change the shape of the null checks around find(), and I'd rather keep this change purely mechanical. Where a cast wraps a chained call, as in the digest branch where toLowerCase(Locale.ROOT) is applied, I'll remove the extra parentheses along with the cast so the chain reads straight.

Behavior should not change. With generics, the compiler still inserts the same checked conversion when a List<String> element is assigned to a String, so the runtime behavior matches today's. The null paths matter most. getOrNull can return null for a missing group, and the code right after already maps null to "" before trimming, so I leave that untouched. The try/catch around decoding, which turns any Throwable into a null payload, stays as it is. The sha256.getClass() null check and the Locale.ROOT lowercasing also stay.

Nothing outside this file should need to change. Before relying on the no-cast versions compiling, I still need to confirm the declared return types of getGroupValues, CollectionsKt.getOrNull and the serializer's decode call. If any of them is actually raw or Object-typed, the cast there has to stay.

The tests should lock in the current parsing results rather than anything new. One case takes a checksum block and checks that it yields the lowercased hash paired with the .apk file name, where the match is case-insensitive on the extension. Another takes a version tag and checks that it goes through normalizeVersion. A digest string should produce a lowercased hash. Malformed release JSON should come back as null. Headings should be trimmed and matched case-insensitively. Nested bullets should render with the "  · " prefix and top-level bullets with "• ". Bullet lines whose capture group is empty or missing should still produce an empty, trimmed body.